After any bean class's BeanInfo is introspected, what MBeanLoader saves for unrelated beans can change. For example, introspecting RequestHistogrammer marks its inherited ownerMBean property transient, and that mark then leaks to other beans sharing the same superclass. The result is that saved configuration depends on which classes happened to be introspected earlier. Each bean's property marks should stay confined to that bean.

Today OverrideableBeanInfo wraps the result of Introspector.getBeanInfo(beanClass, IGNORE_IMMEDIATE_BEANINFO) directly. The comment assumes that result is uncached and therefore free to modify. But the PropertyDescriptors for inherited properties are the very objects held in the superclass's cached BeanInfo. So when a subclass BeanInfo such as RequestHistogrammerBeanInfo sets a value like transient on ownerMBean, it is changing the superclass's shared descriptor. Every other bean that inherits it then sees the mark, and probably stops saving that property.

I considered not marking at all, or calling Introspector.flushCaches, but both are fragile. Instead I clone the descriptor array and copy each descriptor. The copy keeps the name, read and write methods, the bound and constrained flags, and every named attribute value. I wrap the copies in a SimpleBeanInfo that still hands out the original BeanDescriptor. One thing I need to check is that a property with neither accessor cannot reach the copy constructor. The test saves a loader holding a MemoryMonitor, introspects RequestHistogrammer, saves again, and asserts the two files are byte-identical.